The menu screen and its neighbouring game code call libGDX through unclear single-letter names such as `t`, `h.d.a` and `stage.b.a`. That makes the screen lifecycle and rendering hard to read and risky to change. The code should use the real libGDX API names instead, with behaviour left exactly as it is today.

Right now `MenuScreen` implements `t` and overrides `a()`, `a(float)`, `a(int,int)` and `b()`. These can only be matched to `show`, `render`, `resize` and `hide` by reading their bodies. `show` hands the stage to `h.d.a` as the input processor. `render` clears via `h.g` and then calls `stage.a(delta)` and `stage.a()`, which from the order are act then draw. `resize` calls `stage.b.a(width, height, false)`, which is the viewport update. I'm mapping each name to `Gdx`, `Screen`, `Gdx.input.setInputProcessor`, `Gdx.gl`, `act`, `draw` and `viewport.update`. The overloaded `a` methods make the current form especially confusing, and I'm not adding any wrapper around it.

The order and arguments stay the same. The clear color is still set before `glClear(16384)`, act still runs before draw, and the `false` passed to the viewport update is kept. `hide` stays empty. This only works if the renamed API is used consistently, so `LoadingScreen`, `CarrotsGame` and the tests also have to move to `Screen`, `Game`, `AssetManager`, `getScreen()` and `Actor`. `MenuStage` probably needs a look so that it exposes `viewport`. The existing tests should keep passing unchanged in meaning, for example that `game().getScreen()` becomes a `MenuScreen` after the loading delay.